The marshaller for CancelPaypalDepositMutation.UserError no longer matches the names its model class exposes for the response field list and the typename property, so it does not compile. It should build again and still write the user error exactly as before.

The marshaller reads CancelPaypalDepositMutation.UserError.RESPONSE_FIELDS and writes field 0 from cancelPaypalDepositUserError.__typename. It then passes the same writer to the userErrorFragment marshaller, so the fragment's fields land flat beside __typename. The model class probably now names these FIELDS and typename, which breaks the build. The fix is to point the marshaller at those names. The order stays as it is: typename first, then the fragment writes into the shared writer.

I could rename the model back instead. But other marshallers in this codebase use both conventions, and some are moving from FIELDS to RESPONSE_FIELDS. A rename in either direction would ripple through code I don't need to touch. So I match each marshaller to its own model. The Uri marshaller for this same mutation needs the same edit, and every other marshaller should be checked against its own class rather than changed by one rule. A test should confirm that __typename is written under field 0 and that the userErrorFragment fields appear at the same level, not nested.